The publish log generator has two problems when it writes its HTML report. It encodes the file with the platform default charset instead of the encoding the document declares, so non-ASCII content can come out garbled. If the write fails, it only prints a stack trace and the build carries on as though it succeeded. The report should be encoded to match its declared charset, and a failed write should fail the Gradle task with a clear message.

Right now the task serializes the jsoup document with outerHtml() and writes it using a bare getBytes(). That call uses the JVM default charset. The document's output settings carry their own charset, which is probably also what jsoup writes into the meta tag. On a machine whose default is not that charset, accented names or other non-ASCII text end up as mojibake. The fix is to encode with document.outputSettings().charset(). I choose that over hardcoding UTF-8 so the bytes always match whatever the document declares.

The catch block swallows the IOException with printStackTrace. That leaves a task that looks successful but has no output, or only partial output. I'll rethrow it as a GradleException that names outputFile and keeps the cause, which needs a new import. The existing finally block still closes the stream. A test should write a document containing non-ASCII characters and read the file back in the declared charset. It should also point the output at an unwritable location and assert that the task fails.